When a friend declines an invitation, the waiting screen correctly shows the "not accepted" status, but the countdown keeps running. When it finishes, the user is sent back with no action on their part, even though they may still be reading the result. Once the invitation is declined, the countdown should stop.

The listener's onDataChange treats a null value under the accepted key as a decline. In that case it sets the clear icon, shows text_user_not_accepted and moves the status to WaitingStatus.NOT_ACCEPTED. The comment there says plainly that the timer is not cancelled. So the CountDownTimer from getCountDownTimer keeps ticking, and its onFinish calls onBackPressed, which pulls the user off the screen later on. The comment above onFinish admits this is reached after a decline. The fix is to cancel the timer at the start of that null branch, before the status is updated, and to change both comments so they match the new behaviour.

I only cancel. I do not reset or hide anything extra, because the decline path already handles the text. Cancelling a timer that has already finished or was already cancelled should do nothing, so calling it twice is fine. Other places that stop the countdown may still need a look to make sure they agree. A test should pin down that after a null accepted value, onFinish never fires and the activity stays open showing NOT_ACCEPTED.